Tapping the "Moments of your day" card on the home feed should open a sheet that lists the moments the user can write about. Nothing currently checks that it does. The list must actually show entries such as "A moment I want to remember", because an empty or broken sheet defeats the purpose of the card.

FeedCardJobsTest already drives the home feed through TestBackend. It logs in a user, finds a view by its ID and clicks it, then settles and asserts on what follows, as the campaign banner dismissal check does with iv_cross. The moments card has no such coverage. I am adding a test that logs in as a test user, taps "Moments of your day", settles for 2000 and looks up the MomentsListBottomDialog among the feed's child fragments. It then asserts that some text in the sheet's view contains "A moment I want to remember". I read visible text rather than checking only that the dialog exists, because a sheet that opens with an empty list would otherwise pass.

The moments list binding also changes. The views registered in MomentsListBinding4 at positions 3 and 6 move from moments_icon and moments_recycler to iv_close and rv_moments. The dialog code and layout that use those IDs probably need matching updates so the recycler is actually filled. Looking the dialog up in childFragmentManager assumes it is shown from the feed fragment, and I still need to confirm that.